In the room manager screen, failures from the server are silently swallowed. When deleting a room fails, the row has already vanished from the local list and stays gone, so the screen no longer matches the server. Failed saves of a new room order, and failures in the room operation whose onError is empty, give the user no feedback at all. Users should see the error message, and after a failed delete or reorder the list should show the server's real state again.

Today the delete branch removes the bean from roomBeans before calling removeRoom, and the comment there says onError changes nothing. The adapter is not told about the removal at that point, so the row only disappears when a later refresh happens, and on failure the local list is quietly out of sync with the server. The empty onError in the operation just above removeRoom also does nothing, and sortRoom's onError is empty too, so a rejected reorder leaves the dragged order on screen as if it were saved.

I'll keep the optimistic removal but call adapter.notifyDataSetChanged() right away, so the row leaves the screen immediately rather than whenever something else refreshes. Rolling back by reinserting the bean at its old index is tempting, but queryRoomList() already rebuilds the list from the server, and that covers both delete and sort errors with one path and also catches other concurrent changes. Each onError shows a short Toast with the server's message using mContext. For the other empty handler I'll only show the toast, since I have no local state to restore there. The delete comment and the sortRoom doc need updating to say errors reload the list. A test should check that a failed delete or sort triggers a fresh room query and shows the message, and that a successful delete removes the row right away.